Calling `generateOrders` on a ZBDD with a null filter array fails, while displaying products with a null filter array already works. A null array should behave exactly like passing no filters. The tests should pin that down.

The tests should also cover some paths that are barely checked today:
- how truncation at a given order differs between minimal cut sets and prime implicants once a negated literal is involved;
- walking each product literal by literal through the cut-set listener, with the sign and node name of every literal.

Today `ZBDDHandler`'s order computation branches on `filters.length == 0` to take the unfiltered path through `computeOrders_rec`. Because the method takes a varargs array, a caller can pass `(AlbiZFilter[]) null` explicitly. When that happens, the length check dereferences null and throws before any order is counted. The display helper already accepts a null filter array. `testGenerateProductsFilteredAndDisplayed` asserts the plain `{a, b}`, `{a, c}`, `{d}` listing with null filters, so the two entry points disagree. I want null to mean "no filtering" everywhere.

The smallest consistent fix is to widen that one condition to `filters == null || filters.length == 0`. Null then falls into the same unfiltered branch as an empty array. I considered normalising null to an empty array at every public entry point, or rejecting null outright. Rejecting would contradict what display already tolerates, and normalising everywhere spreads the same guard across several methods for no gain. On the test side, I add a `generateOrders(_top, (AlbiZFilter[]) null)` assertion next to the plain call in the MCS test, expecting the same `{0, 1, 2}`. I move the null-filter display assertion there too, so the null cases sit together and the filtered test only covers real filters.

The current truncation test uses a purely positive tree, so it cannot show that truncating minimal cut sets and truncating prime implicants differ. I replace it with `d | (a & -b) | (b & c)`. Computed as MCS at order 1, the negation is dropped, so `{a}` stands for the implicant `{a, -b}` and survives alongside `{d}`. `generateOrders` should therefore give `{0, 2}`. Computed as prime implicants at order 1 on a fresh ZBDD from `_manager.createZBDD`, `{a, -b}`, `{b, c}` and any consensus term all have two literals, so only `{d}` remains and the result should be `{0, 1}`. The first slot is the count of empty products, which is zero in both cases.

I also want to exercise the listener path directly. `generateCutSet` belongs to `ZBDDHandler`, so the test casts. It feeds a `ZCutSetListener` that records `getNbrLiteral` and then, for each literal, the sign from `isPositifLiteral` and the node name. For `(z & -b) | (b & c)` computed as prime implicants, I expect `2: z -b;2: z c;2: b c;`. That pins the iteration order, the consensus term `{z, c}` and the rendering of negated literals.

Alongside this, `BDDTable` should initialise `_f1[0][0]` to `_one` when the table is set up. This matches its meaning: seen from `_one`, the terminal is the family {{}}, with low child `_one` and high child `_zero`. Traversals that start from the terminal probably depend on it, though I need to check which callers rely on it. `ComputePrTest` should build its no-header system property from `Resources.PROP_NO_HEADER` rather than a hard-coded string, so the name lives in one place.

I also make a few small cleanups in the test file. `testPrimeImplicants` declares `throws IOException` instead of wrapping `generateProducts` in a try/catch that rethrows as an `AssertionError`. The `LAWS` constant moves up with the other static constant, above the instance fields.